Many composable lambdas, SyncStatusContent among them, declare a local colour role (for example `ColorRole colorRole = ColorRoles.primary`) that nothing ever reads. The stray locals clutter the code, invite warnings and mislead readers into thinking theming happens there. They should be cleaned out everywhere without changing rendering.

In SyncStatusContent both invoke bodies do the same thing right after the composer's R check passes. They assign ColorRoles.primary to a local colorRole, and then the variable is never used. In the first body the code goes straight into i26.c with the provided values. In the second it reads strings and percent from firstArg and state. Other lambdas repeat the pattern with ColorScheme or ColorRoles fields, such as ChannelRowContent2, HomeRowsContent, ActionHandler and MultiLambda4. The read of the static field appears to do nothing useful. Deleting the declarations is the smallest fix, and I should not wire the role into anything. Keeping them and suppressing warnings would just hide dead code.

One thing I have to confirm first is that reading ColorRoles.primary is not the first touch of that class. If it were, removing the read could change when its static initialiser runs. The first lambda has a comment about lambda key 1271610984 staying stable, and that key and the i26.c call stay as they are, so recomposition state is unaffected. No new behaviour needs tests. Existing UI or screenshot tests should keep passing unchanged, and a compile with unused-variable warnings on should stop flagging these sites.